The assignments screen test in OpdrachtenTest is disabled. It depends on WDProjet.ajouterRequeteWDR handing the query to DATA, and until that works, the query name is used as the data file. Now that queries should resolve properly, the test needs to run again so the assignments list is actually covered.

Right now listsTheTeamsAssignmentsOfTheDayAndOpensOne carries an @Ignore. Its reason says it should run once WDProjet.ajouterRequeteWDR passes the query to DATA through HFContext.ajouterRequete, because until then the query name is taken as the data file. The test takes today's date, sets the team login to 3 and opens an assignment from the list. All of that reads through a query, so it can only pass once queries really resolve. The query registration is probably being fixed in other files, so the guard is no longer needed.

I remove the @Ignore annotation and the now-unused org.junit.Ignore import. Leaving the annotation with a new reason is not an option, because the point is to exercise the query path. WerkFicheTest carries the same reason, so it gets the same treatment. With the guard gone, the test should show that today's assignments for team 3 come from the query result and not from a file named after the query, and that opening one works.